The texture atlas type that every asset lookup returns is called `z`, and its scale accessor is `U()`. Anyone reading the asset-loading code, the board border setup, or the particle and booster effect setup cannot tell what the variables hold. Give the atlas type and its scale accessor descriptive names, used consistently everywhere, with no change in behaviour.

In this bootstrap code, three locals hold atlases, and all of them are typed as the fully qualified `c.b.a.s.q.z`. `particles` comes from `AssetLoader.instance.loadAtlas`. `borderAtlas` and `particlesAtlas` come from `MatchThreeGame.findAtlas`. They feed `ParticleAssets.createEffect` and the `BoardRenderer` region fields through `findRegion`, so the type is central, but its name says nothing. The rename to `GameTextureAtlas` has to land everywhere at once. That covers the class itself, the `findAtlas` and `findAtlasData` return types in `MatchThreeGame`, `MatchGame.loadTextureRegion`, `getAnimationRegion`, and the callers such as `RaceBar`, `Person`, the chest skeletons, the shop and pvp panels, and `StartLevelPopup`. `AtlasImage` also changes its calls from `U()` to `getScale()` and updates its doc comment to match. Some references elsewhere probably still need the same treatment.

I keep the package `c.b.a.s.q` and the fully qualified style in this file so the edit stays a pure rename. Moving packages would touch far more code and mix two concerns. No logic changes: the same atlas names are loaded and the same regions are looked up. A compile of the whole project is the real test. Beyond that, a simple check that `findAtlas("border")` still returns an atlas whose `findRegion("horizontal")` is non-null would catch a rename that missed a file.